The add-opening-time screen builds its error dialogs with a class-qualified self-reference where plain `this` refers to the same activity. Other activities use both styles, which makes the code harder to read. The style should be consistent across these screens, with no change in behaviour.

In the click handling of ShopOpenTimeAddActivity, the time-conflict and reversed-range branches call MyAlertDialog.start with ShopOpenTimeAddActivity.this. The activity itself implements View.OnClickListener, so this code probably runs in the activity's own onClick rather than in an anonymous inner class. In that case the qualified form and bare `this` are the same object. LoginActivity already calls MyAlertDialog.start(this, ...) elsewhere. The mix is just inconsistency. I want to confirm the enclosing method before switching, because inside an anonymous listener `this` would no longer be a Context.

I'll use bare `this` in both dialog calls. I'll leave the conditions, the break statements and the Intent construction alone. The same cleanup fits SignupChooseCityActivity's listener constructors and the LoginTask construction in LoginActivity, so those go with it. Nothing about behaviour should change. A test only needs to check that a conflicting range still shows err_conflick_time and an end before the start still shows err_input_time.